In the product detail report-icon lambda, the cached icon and the theme colour are typed with opaque short names (n0.f_2 for the icon, K.r0_2 for the colour scheme). A reader cannot tell what they are. Other screen files are being moved to the readable Compose type names, and this file should match them. Nothing about what gets rendered should change.

Right now ProductDetailLambda1 keeps its cached "Filled.Report" icon in a variable typed n0.f_2?. It reads H.b_2.a and builds the icon with n0.e_2 when that is null. It then passes the icon to K.h1_2.a with the label "گزارش تخلف" and a tint taken from the `w` field of composer.k(t0_2.a), cast to K.r0_2. Those names say nothing about the values. The icon is an ImageVector and the composition-local value is a material3 ColorScheme. The other lambdas in MultiProductProposalBuilderScreen, MyProductsScreen, MyOffersScreen and ProductBasedOrderLambda9 are getting the same renaming.

I'll import ColorScheme and ImageVector and retype the icon variable and the cast. The field reads (`w`), the flags 48 and 4, and the caching stay as they are. I'm leaving the builder and path-call names alone for now. The risk is a cast failing at runtime, so these types need to be the same classes the short names refer to. A compile check is a start. A UI test should also confirm that the report icon still renders with the `w` tint and the label.